Several screens wrap every EasyHttp post chain in an explicit cast to PostRequest, with its own import, before calling request. The cast is noise: it clutters the calls and adds parentheses that are easy to mismatch. These screens should use the plain fluent chain, with request sending and callbacks working exactly as they do now.

In MyDangerListFragment, loadData builds the request with EasyHttp.post(this), then server(new RequestServer2()), then api(new MyDangerListApi() with the page index, type, hidden type and state). The whole expression sits inside ((PostRequest) ...) before request(new OnHttpListener...). The cast probably dates from a time when server() or api() returned a broader type. The same pattern appears in RiskListFragment, ReportSuggestActivity, ReplyConsultDetailsActivity, ReplyConsultActivity and WorkEmailReportListDetailsActivity, so I plan to change them all together. I still need to check the other callers in the project.

I will drop the cast and the PostRequest import and let the chain call request directly. That only compiles if server and api return the request type itself, which I expect from the library's self-typed builders. The compiler will confirm it, so a clean build is the real check. Nothing in the API setters, the page bookkeeping or the listener changes. A test should still confirm that the danger list loads and pages, and that the dialog is hidden on both success and failure.